The update download receiver misreports state. When the system says a download is complete, every registered callback is told it succeeded, even if the download actually failed. Separately, asking whether a given download URL already has an active download always answers "no", so the same update can be started twice. The receiver should report the real outcome of a finished download. It should also correctly detect an in-progress download for a URL. Cursors it opens against the download manager should not be leaked. This matters because users can install a broken file or get duplicate downloads.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `onReceive` reads the download id, looks up the callbacks in `downloadListeners`, and calls `onSuccess(callback.filePath)` on each one. It never looks at whether the download actually succeeded. A complete broadcast also fires for failed downloads, so failures are reported as successes. The class already has `queryDownloadStatus(downloadId)`, which queries the `DownloadManager` and switches on `COLUMN_STATUS`. It probably dispatches the right callback and cleans up listeners per status, though I still need to confirm each case. I'll have `onReceive` call it and drop the blind loop, so there is only one place that decides success or failure.

`queryDownloadStatus` opens a cursor and never closes it. Calling it on every completion would make that leak routine. I'll wrap the body in try/finally and close the cursor when it is non-null, keeping the existing null and `moveToFirst` guards.

The URL check calls `downloadListeners.get(downloadUrl)` with a String, but the map is keyed by `Long` download ids. That lookup can never match, so the method always returns false. I could change the map's key type, but other code registers and removes listeners by id through `removeListeners(long)`, so I'd rather keep the id keys. Instead I'll walk the entries. For each id with a non-empty listener list, I'll ask the download manager for its `COLUMN_URI` through a small helper that closes its cursor and returns null when the cursor is null or has no row. Then I'll compare that with `downloadUrl`. A download that the manager no longer knows returns null and simply doesn't match.

Tests should cover these cases:
- A completion broadcast for a failed download must not call `onSuccess`.
- The URL check must return true for a URL with a registered id and false otherwise.
- The cursors must be closed on every path.